Several Robolectric job tests (news, screens, video library, todos, browser, HOS) each carry their own copy of a "sign in as jsmith" helper. Each copy starts the login screen, drains any activities started before sign-in, and signs in. These copies have drifted slightly in form and return type. Tests also leave event-bus state behind, which can leak between test methods. Tests should be able to sign in with a single shared call given a user and password, and the news tests should start each case with a clean event bus.

Today each job test class defines a private or package-level signIn. It calls ProgramDriver.startLogin(), then loops on getNextStartedActivity() until it returns null. That drops the logout screen that start-up posts while nobody is signed in. Finally it calls ProgramDriver.signIn(login, user, password). Some copies return a plain Activity, and the todo, browser and HOS copies cast the result to DashboardActivity. The news tests use a no-argument version hard-wired to jsmith/trucker1. The duplication is the cause of the inconsistency, and each new test class would have to copy the same drain loop again.

My plan is to have ProgramDriver itself expose signIn(user, password), which does the login start, the drain, and the sign-in. Callers then just write ProgramDriver.signIn("jsmith", "trucker1"). Todo, browser and HOS tests assign the result directly to DashboardActivity without a cast, so the shared method should probably return DashboardActivity, or at least a type those assignments accept. The news and screen tests still pass the result into openMenu as an Activity, which works either way. I'll delete the local helpers and the now-unused LoginActivity imports. Some RuntimeEnvironment and shadowOf imports may still be used elsewhere in each file, so I need to check before removing them.

Separately, the news tests subscribe to things through the program's event bus. State from one test can linger into the next under Robolectric's shared JVM. I'll add an @After method in NewsJobsTest that calls ProgramDriver.dropEventBus(), which ProgramDriver will need to provide. Whether the other test classes need the same teardown still needs a look. I'm only adding it here for now.

The tests that pin this down are the existing ones. The news item must still open and have its read mark reach the server. Read-all must still mark the feed read, with the dashboard showing "Winter storm ahead". The todo, HOS, browser, screen and video tests must still pass through the shared helper. Running NewsJobsTest's two cases in either order should behave the same once the bus is dropped after each.